When a caller passes an async request a callback typed for a different result than the server returns, its success handler throws ClassCastException. The SDK catches this and routes it to the error path, but the caller may still never get a clean error once the retries are done. The request should retry as usual, and the caller should then hear one error that names the ClassCastException.

In NetRequestManager's wrapping callback, callbackSuccess calls the caller's callback inside a try. On ClassCastException it prints the trace and calls callbackError(e.toString()). It then falls through to message.recycle2(). The error path already requeues the message for a retry or recycles it itself, so the message gets handled twice. A message queued for a retry is recycled under it. The retry then probably runs on a cleared or reused message, and the final error may never reach the caller, or may reach it garbled. The fix is to return right after callbackError, so the error path alone owns the message. I could instead move the recycle inside the try, but an early return keeps the normal success flow exactly as it is. When the callback is null, or succeeds, nothing changes, and the message is still recycled once.

The test uses a TestServer that answers 200 with a JSON object. It sends requestAsyncWithPriority with priority 1 and a ResultCallback<String> passed as a raw type, so success throws. A latch waits up to 20 seconds for callbackError. The test asserts that the message contains "ClassCastException" and that the server was hit twice, which pins the retry as well as the final error.